The news feed class reuses the name `temp` everywhere: for a parsed news item, a leaderboard table, a list of weight strings, an XML tag name, a type string and a generic looked-up value. Since the same name means something different in each method, the parsing and record-storage code is hard to follow and easy to misread during maintenance. The locals should be renamed so each says what it holds, and stale or redundant bits (an outdated comment, needless casts) should go. Behaviour must stay exactly the same; this is a readability cleanup only.

The class parses news, games and ranking XML into Hashtables and Vectors, stores them through RecordStorage, and builds entries and Leaderboard objects. Almost every method declares a local called `temp`, and the type and role differ each time. In `processNewsItem`, `parseSection`, `fillNewsTable` and the promo/join block it is a Hashtable for one news item. In the ranking parser, the ranking XML writer and the leaderboard builder it is a Hashtable for one table. In the weights loader it is a Vector of weight strings. In the two XML loops it is the current tag name. In `createEntry` it is an Object that holds whatever was just looked up. In the records-saving loops it is the item's type string. A reader has to work out the meaning again in each method.

My plan is to give each local a name that fits its role: `item` for news items, `table` for ranking tables, `weightTexts` for the weights Vector, `name` for the tag name, `value` in `createEntry`, and `type` in the saving loops. I considered one shared name such as `entry` or `map`, but that would keep the vagueness, and `entry` already means something else here because of `createEntry` and `entries[i]`. Names chosen per role are clearer.

Some care is needed. In the saving loops the new `type` local sits in a block with no other `type`, so nothing is shadowed. In `createEntry` there is already an int named `type`, so I use `value` there instead, which fits an Object that only takes the result of `infos[idx].get(...)` for a null check and, for the type, an int parse. In the ranking parser the Hashtable becomes `table` while the Vector `tables` and the key string "table" stay as they are. The name is close to both but does not clash. The Vector `hashtables` in `parseSection` keeps its name.

Two small cleanups go with this. The comment above the loop in `processNewsItem` lists numeric event type codes (8, 16, 128). The loop compares against named `XmlEvent` constants, so the comment adds nothing and may be out of date; I drop it. In `fillNewsTable` the casts to `String[]` and `String` before `news[i].put(...)` do nothing, because `Hashtable.put` takes Object. Removing them changes nothing at run time except that a wrong-typed value would no longer throw at that point. Values are only ever put in with those types, so the copy behaves the same.

All map keys, string literals, record indexes and control flow stay the same, so the stored XML and parsed structures are unchanged. A related class that deletes record stores also uses a throwaway local for the store name, so I will pass the constant to `deleteRecordStore` directly there too, in keeping with the same cleanup.

Checks: the project should compile with no new shadowing warnings. A round trip should give the same results as now. Parse a sample news or games document with items carrying weight, date and type attributes. Save it through the ranking and games writers and reload. The resulting Hashtables, the stored record strings and the Leaderboard titles, sizes and URLs should be the same. Items with no type attribute should still get type "0". Promo and join entries should still get types "2" and "1".